The quit test in MenusTest only checks that a store named "options.sav" appears after the midlet shuts down. It never checks what was saved. It should show that a changed option, the sound turned back on, is really written when the game quits.

Right now e_quitAsksAndEndsTheMidlet goes straight from the main menu to the quit dialog. It confirms, waits 300 ms for the game thread to end and destroyApp to save, then asserts only that the first entry of RecordStore.listRecordStores() is "options.sav". That passes as long as a store with that name is listed first. A save that writes stale or wrong option values would go unnoticed. The ordering of listRecordStores is also not something I want the test to rely on.

To pin down the content, I first change an option. Before quitting, I open Options with chooseAndLoad(4), press the RIGHT action to switch the sound back on, then call back() to leave Options. After that, the existing back() brings up the quit dialog, and the level-id check for it stays as it is. After the sleep, I read record 1 of "options.sav" through the harness's record helper and assert its first byte is 1. That value probably stands for sound on; the helper and the byte layout of the save still need a look.